The inventory screens cover receiving and counting stock, but two everyday flows have no screen yet. A shop with more than one branch cannot send stock from one branch to another and have the other branch receive it. A kitchen cannot run a recipe to use up its ingredients and bring in the finished item. Owners need both. A transfer should leave the sender, arrive at the receiver at the sender's cost, and never be sent twice. A production run should use the recipe's lines, convert units such as grams to kilograms, and value the output at what the batch cost.

The stock layer already has createItem, move, onHand, avgCost and saveRecipe, and the existing view models for receipts and counts follow one pattern. Each takes the app and a place id, exposes a state flow, and reports loading, writing and error flags that the tests wait on. What's missing is a view model for transfers between branches and one for production runs. I'll build each in that same shape so the screens and tests stay consistent. I'm not inventing a separate flow style. The underlying transfer and production operations probably need a look too, to confirm they post the right moves and carry cost over.

For transfers I want a view model bound to one branch. It holds outgoing and incoming lists. It can start a compose, create a draft transfer to another branch with line quantities and a note, and act on a transfer. For the sender, acting sends a draft. For the receiver, acting receives a sent one. The state carries a created counter and a done marker, SENT or RECEIVED, so the UI and tests know what happened. Each row should expose maySend, mayReceive and isReceived so buttons follow the transfer's status, not local guesses. The case to watch is a transfer that has already been received: maySend must be false after a reload, so it can't leave the sender's stock twice. The receiving branch has to take in the goods at the sender's average cost, not at zero or at its own cost.

For production, the view model loads the runnable recipes, each tagged with its output stock item id. It runs one for a chosen number of batches, then reports the recipe name and a ranAt timestamp. The unit handling is the tricky part. A line of 1500 grams against flour held in kilograms has to consume 1.5 kg per batch. The output's cost should be the batch's component cost spread over its yield.

The tests should pin the numbers down. In the transfer test, 10 litres at 7.0 go out as 3, leaving 7 at the sender. The receiver then shows 3 at an average cost of 7.0, and a reload shows the transfer as received and no longer sendable. In the production test, a recipe yields 2 kg of dough from 1500 g of flour, with the flour held as 10 kg at 3.0. Two batches leave 7 kg of flour and 4 kg of dough at 2.25 per kg, which is 9.0 of flour cost over 4 kg of output.